The Robolectric test launcher covers launching, settling and tapping screens. It cannot do two things the new tests need. It cannot open the welcome screen's side drawer and pick an entry from it. It also cannot control whether the device appears to have a network. Without these, tests cannot reach drawer destinations such as the message box. Nor can they check offline behaviour, like complaints and paid transactions kept offline being uploaded when connectivity returns. The launcher should drive both, so that upload, payment and map tests stay short and consistent.

Today the launcher can start the welcome activity, let the main looper settle, and dispatch a touch to a view. Drawer items are out of reach, because they only exist on screen once the DrawerLayout with id drawer_layout is open. The app opens that drawer from the toolbar image, drawerImageView. Connectivity is also untouched. Robolectric's ConnectivityManager shadow reports whatever it defaults to, so a test cannot make the app believe it is offline when it saves a complaint or transaction, and then online again.

For the drawer, I click drawerImageView, as a user would, rather than calling openDrawer directly. That keeps the app's own toolbar wiring under test. I click it only when isDrawerOpen(Gravity.START) is false, because a second click would probably toggle the drawer shut. After the click I settle, then tap the item through the existing tap helper, which dispatches a down/up pair and settles again. For the network, I set the shadow's active network info. Online is a connected wifi NetworkInfo built with ShadowNetworkInfo.newInstance. Offline is null, which is how the app most likely detects "no network" when it calls getActiveNetworkInfo. I still need to check that the app's connectivity check reads the active network info and not some other API.

The new helpers need the Context, ConnectivityManager, NetworkInfo, DrawerLayout, Gravity and ShadowNetworkInfo imports. Callers must send CONNECTIVITY_ACTION themselves: setOnline only changes state and does not broadcast, so the receiver's reaction stays explicit in each test. The upload test should confirm three things. Going offline then online, plus that broadcast, starts both DataUploadService and TransactionUploadService. The offline complaint list ends up empty. The server receives the complaint.